In the story detail screen, the analytics helper names do not match what they track. Opening the score card calls something named as application tracking. Opening job content calls something named as share tracking, with a comment explaining the mismatch. A third helper is named for profile activity. Anyone reading the fragment or adding new tracking gets misled about which user action each event stands for. The helpers should be named after the actions that actually trigger them, with no workaround comment needed, and the recorded analytics should not change.

Today the fragment has three private helpers that each call AnalyticsHub.trackEventWithAttributes with AnalyticsEvent.USER_ACTIVITY_RESPONDED and an attribute map. The event handler calls trackApplicationActivity right before showScoreCard for DravoTiaAction.OpenScoreCardDialog. For DravoTiaContentNavigationData.ContentJob it calls trackShareActivity, under a comment saying job content is tracked as share activity. There is also a trackProfileActivity. The names describe some earlier meaning rather than the place they are called from, and that is the whole problem. The attribute values inside the maps are not my concern here.

I plan to rename them to match their call sites: trackScoreCardActivity, trackJobActivity and trackDetailActivity. I will drop the share-activity comment, because the new name makes it unnecessary. I will keep the "tracked before the sheet is shown" comment, since ordering still matters there. I am not changing the attribute maps or the event constant. Changing those would alter the data reaching analytics dashboards, and this work is only meant to make the code readable. A larger refactor into one parameterised helper is possible, but it would make the attributes harder to compare at a glance, so I am keeping the separate functions.

The helpers are private, so the renames only affect this fragment. I still need to look for any remaining calls to trackProfileActivity elsewhere in the file and update them to trackDetailActivity. Tests should check that opening the score card and opening job content each send USER_ACTIVITY_RESPONDED with exactly the same attributes as before. For the score card, the event should also still be sent before showScoreCard runs.